When a geek has the app open in the foreground and a push for a new job request (notification type 1) arrives, no job request popup or new-job screen appears. The request should show up right away, just as it does for other entry points, so the geek can accept it in time.

For notification type 1, the messaging service checks BaseUtils.isAppIsInBackground. If the app is in the background, it starts HomeActivity with NEW_TASK and CLEAR_TASK. If the app is in the foreground, it only posts a ReceivedNotificationModel on EventBus. HomeActivity probably listens for a local broadcast with the action "action_new_job_recieved" before it shows the popup or NewJobActivity. A foreground push never sends that broadcast, so nothing shows. I am keeping the EventBus post, because other subscribers may rely on it. Alongside it I will send the broadcast through LocalBroadcastManager, using that exact action string, which is misspelled. Renaming the action would mean changing the receiver too, and that still needs checking in HomeActivity.

LocalBroadcastManager holds its receivers in a static instance that outlives a test. Activities left over from earlier tests could then catch the broadcast, so the test setup has to reset that instance first. The test should start the service with a type-1 intent carrying a JobRequestId, wait for the popup, and confirm it shows that job's description. It should then continue through acceptance to the chat.